In the upload view model, the concurrent photo and video uploads are held in variables named task1 and task2. Nothing in those names says which upload is which, so the code that awaits them is harder to read and easy to mix up. They should say what they hold.

The video upload path starts two coroutines with async. One runs uploadVideoPhoto for the thumbnail, the other runs uploadVideo for the clip. Both are awaited before the media record is built. The handles are called task1 and task2, so a reader has to look back at the async line to learn that task1.await() gives photoUrl. Renaming them photoTask and videoTask makes each await line explain itself, and a later swap would show on sight. This fits the wider cleanup across the upload screen, where other unclear names are being fixed too, such as mediaTYpe and dateFormat1.

This is a rename only. The order of launch and await stays as it is, and so does the check that both URLs are non-empty. Behaviour should not change at all. Any existing test of the upload flow should still pass, and it is worth confirming that one asserts photoUrl and videoUrl go to the right fields.